The ad controller base class is out of step with the loader-group base it extends. Its cache-fill, load-success, reset and release paths still call helper methods under older names, while sibling controllers (splash, show, waterfall) already use the shared helper names. The result is a controller that does not build cleanly against the shared base and reads differently from its siblings. I want it to use the same shared helpers with no change in behaviour: the same cache handling, the same success reporting, the same reset and the same release logging.

This controller extends AdLoaderGroup and relies on a handful of inherited helpers. It calls them under names that no longer match what the sibling classes use. When a loader is loaded and not expired and the group is empty, it calls markUsed(loader) and then cacheLoader(cacheKey, loader). The same pair appears in the success handler's cache-hit branches and in the later fill path around the findFirstReady logic. On a successful load it calls recordLoadSuccess(loader) before incrementing the settings revision. On the non-observer path, and after preparing safeLoader, it calls lockLoader. The reset path calls resetLoaders(true). The release loop builds its debug line with getLogBufferTag().

The sibling controllers point to the shared vocabulary. SplashAdController2 already calls detachLoader(loader) right before swapping in a pooled loader. It now uses insertLoaderFirst and findPooledLoader, logs through debugLog, and passes pool where it passed requestManager. AdShowController is moving to the same findPooledLoader and insertLoaderFirst calls. WaterfallAdLoader uses detachLoader, insertLoaderFirst and cacheLoader(this.cacheKey, …). The base class probably offers these under the shared names: detachLoader for taking a loader out of the chain, reportLoadEvent for the success report, tryFillLoader for the fill that returns whether a cached loader was used, clearLoaders for the reset, and getGroupId for the identifier in logs. I still need to check each signature in the base before relying on it.

I am renaming call sites and not adding thin wrappers under the old names. Wrappers would leave two names for one operation, and the siblings already settled on the shared ones. A rename keeps control flow the same: every branch still detaches and then caches, and some then insert or show. The one judgement call is markUsed becoming detachLoader. In the splash controller detachLoader runs just before another loader is put in front, which fits the role markUsed played here ahead of cacheLoader and insertLoaderFirst. I should confirm in the base that detachLoader does not also release the loader, because cacheLoader is handed the same instance straight after.

There are edge cases in return values and arguments. At the non-observer site the old lockLoader(null) result set filledFromCache = true when truthy, so tryFillLoader must return a boolean with the same meaning, including for a null argument. At the later site the result is ignored and safeLoader may be null, so the replacement has to accept null as well. clearLoaders(true) should treat its flag the way resetLoaders did, since the reset path relies on it before refreshState. Replacing getLogBufferTag with getGroupId changes only the text of a debug line in the release loop. currentLoader.release() and the pool's incrementLoadCount still run for every loader.

The other controllers change alongside this one. The waterfall loader's debugLog is now typed as StringBuffer, and this class appends to debugLog heavily. Chained append calls work on either type, but anything that stores or passes the buffer with a declared type needs a look. Any further subclasses of AbstractAdController that override markUsed, lockLoader or the other old names would silently stop overriding, so I need to search for overrides before calling this done.

For tests I would pin down behaviour, not names. Loading a ready, unexpired loader into an empty group should cache it under cacheKey and show it when cached. A cache hit in the success path should set filledFromCache, put the loader first and make it the current loader. The non-observer branch should set filledFromCache only when the fill reports success. A reset should clear the loaders and refresh state when reporting is off. Releasing should release every loader in the chain and bump the pool's load count once per loader.